Screens that ask for their view model through hiltViewModel() or viewModel() currently have no way to get one from the application component. Each screen should get its view model built from the app's dependencies and that screen's saved state, so that screens can create and restore their view models.

Today AppComponent implements Injector and a few interfaces with unclear names (i7.c_2, i7.g_2, k7.a_2), but nothing on it answers Hilt's HiltViewModelFactory when it asks for view-model providers. As a result, a screen requesting a view model has nothing to build it from. I'll have AppComponent also implement HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its hiltViewModelMap(savedStateHandle) will return the viewModels map of a fresh ScopedComponent built from this component and the handle it receives. That map links each view-model class name to a ScopedSwitchingProvider that has a switch id.

I'm creating a new ScopedComponent on every call instead of caching one on AppComponent. The reason is that each SavedStateHandle belongs to a single screen, so sharing one would leak state from one screen into another. The list order in ScopedComponent must stay the same as ScopedSwitchingProvider's case order, because the index of each class becomes its switch id. The map keys are Class.name. A test should check that a key resolves to the matching view model type and that the handle passed in reaches the view model it builds.